In the wages screen, the method that saves wage settings to the local database takes its insert-or-update switch as a parameter just called `i`. That hides what it controls and makes callers hard to read. Rename it to something that says it selects the save mode, with behaviour unchanged.

Right now saveWagesToSQLite receives an int `i` next to the base wage, hourly wage and three overtime multipliers. The existing comment explains that 0 creates a new Wages object and any other value loads the user's first stored row via LitePal by user_id and overwrites it. The comment has to carry that meaning because `i` reads like a loop counter among the other doubles. Renaming it to `mode` makes the signature describe itself, and the condition becomes `mode == 0`.

I'm keeping it as an int rather than turning it into a boolean or an enum, because callers probably pass 0 or 1 literals, and changing the type would widen the work beyond this one file's intent. The rename is local to the method, so call sites need no edits, though I'll still check they pass the values the comment expects. Behaviour stays identical, so an existing save test, if there is one, covering both the insert and the overwrite path should still pass untouched.